The chat adapter that renders left and right message bubbles repeats itself. Every `findViewById` result is cast by hand, and the left-bubble branch of `onBindViewHolder` casts `holder` to `LeftViewHolder` again on every line that touches its text view. The same needless casts show up in the other adapters and activities around it. The code is harder to read and to change, and the casts give no extra type safety. I want these view lookups and holder accesses cleaned up with no change in behaviour: the same text, spans, click handling and highlight colour.

In the left-message branch, the binder builds a `SpannableStringBuilder`. It attaches a `ClickableSpan` over 18–22 and another over 26–28, and gives each range a `ForegroundColorSpan` in `R.color.themeColor`. It then sets `LinkMovementMethod`, re-sets the text several times, and ends with a transparent highlight colour. Every one of those calls is written as `((LeftViewHolder) holder).tvContent`. The constructors of `LeftViewHolder` and `RightViewHolder` also cast `itemView.findViewById(R.id.tv_chatcontent)` to `TextView`. On the SDK level this project builds against, `findViewById` is generic, so the assignment target's type is inferred and the cast adds nothing. The repeated holder cast is also noise, since a single cast into a local would serve every line.

My plan is to read the holder once into a local `lholder` of type `LeftViewHolder` inside that branch and use it for every `tvContent` call. I still need to confirm that it is declared exactly once there and not shadowed. The order of `setSpan`, `setText` and `setMovementMethod` stays exactly as it is, because I don't want to disturb how the spans appear. Collapsing the redundant `setText` calls is tempting, but I'll keep this change purely mechanical so it is obviously safe to review.

The same cast removal goes into the other places that use `findViewById`: `HotquestionAdapter`, `MyimageAdapter`, `FreeActivity`, `ContactmeActivity`, `AimakeActivity` and `MostaskActivity`. For `cleanstr` in `FreeActivity`, only `setOnClickListener` is called, which exists on `View`, so no cast is needed there either. The edge case to watch is a lookup whose result feeds a method that needs a specific subtype without a typed target, because inference would fall back to `View`. Every lookup I'm touching either assigns to a typed field or local, or only calls `View` methods. A check should confirm that the left bubble still shows both themed ranges, that they respond to taps with no visible highlight, and that the right bubble renders as before.